The version-upgrade journey screen depends on a helper type called `takeUninterruptibly`. That name says nothing about what the type does, which is to pick the upgrade experience for a tariff type, user role and customer segment. Anyone reading or changing the screen has to dig into the type to understand it. Give the type a name that describes its job, so that maintaining the journey is easier, and keep behaviour exactly the same.

Today VersionUpgradeJourneyActivity imports `o.takeUninterruptibly` and keeps an injected field of that type. In onCreate it calls the static `takeUninterruptibly.Cancellable(tariffType, userType, …, segment)` to get `experience`, and whether that is null decides what the screen shows. The name hints at a concurrency utility, but the type actually chooses an upgrade tour. I want to rename it to `UpgradeTourPicker`. The same pass renames other types that sit beside it, such as `ContactName`, `UsageAllowanceCount`, `InLifePlanChangeViewModel` and `YourUpgradesViewModel`.

I'm doing a plain type rename rather than adding a wrapper or a typealias. A wrapper would leave the misleading name in place and add a layer of indirection. Member names like `Cancellable` and the field name `ComponentActivity` stay as they are. Renaming those is a separate, riskier job, because they may be referenced by reflection or injection wiring that still needs checking.

The class declaration itself has to change along with every importer and any DI module that provides the type. I'll search for other references to `takeUninterruptibly`. Since behaviour doesn't change, tests only need to show that the screen still compiles, that injection still resolves the field, and that the same `experience` comes back for a given tariff, role and segment. That includes the null case that skips the experience branch.